HomeScreenRenderer calls HomeScreenKt.HomeScreen with three extra trailing values (p1, j, k) after the fifteen real arguments. The call no longer lines up with HomeScreen's parameter list. The home screen should render through this renderer with exactly the arguments HomeScreen declares.

Right now the renderer's invoke passes the view models, the item-selected callback, the content, nav state, scope, the topBar/bottomBar/fab/header/footer slots and two function values. After those it appends p1, j and k. HomeScreen is probably now an ordinary Kotlin function whose parameters end at the second function value, so those three trailing values have nowhere to go and the call stops matching. The MainRouteContent route also calls HomeScreen with named callbacks and no extra trailing values, which suggests the same shape. I'll drop the trailing three and keep every other argument in its current position.

I won't reorder anything. The comment above the call warns that many arguments share a type such as Function0, so a swap like topBar and bottomBar would still compile and only show up at runtime. I still need to check that p1, j and k aren't used elsewhere in invoke. A test should render the home screen through the renderer and check that each slot lands where it belongs, especially topBar against bottomBar.